In the trouble-code PDF report, the code-list table's cells are meant to be centered vertically but are not. When a description wraps onto several lines, the trouble code and status in the same row sit at the top of their cells instead of lining up with the middle of the row. The header cells have the same problem. The table should look balanced: every cell in the header and in each data row should be vertically centered within its row. Horizontal layout stays as it is, with code and status centered and the description left-aligned.

The method that builds the code list sets up a table default cell and then creates its own PdfPCell for each header label and for each of the three columns per trouble entry: code, state and describe. Every one of these calls setVerticalAlignment with Element.ALIGN_CENTER. That is probably the cause. ALIGN_CENTER is iText's horizontal centering constant, and the vertical setter expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. A value it does not treat as vertical most likely falls back to top alignment. That matches what shows up in the report: in tall rows, the short code and status text stays at the top while the wrapped description fills the height.

The fix is to use Element.ALIGN_MIDDLE wherever a vertical alignment is set. I'm changing the default cell as well. The existing comment notes that its defaults don't reach these rows, because each cell is built separately, so this part is only about consistency. The header loop and the three per-entry cells are what actually change the output. I considered removing the per-cell settings and relying on the default cell, but the comment explains why that wouldn't work: addCell with a ready-made PdfPCell ignores the default. So each cell keeps its own setting. The horizontal calls stay exactly as they are, ALIGN_CENTER for header, code and state and ALIGN_LEFT for the description. Padding and border widths don't change either.

I need to make sure I only edit the alignment value and don't add or drop a cell. The loop comment warns that three cells per entry keep the rows aligned with the three columns. I should also search the rest of the project for other setVerticalAlignment calls that pass ALIGN_CENTER, since the same mistake may have been copied into other PDF generators. That still needs a look.

A test should build the table from a trouble entry with a long description and check that each header cell and each data cell reports ALIGN_MIDDLE as its vertical alignment. The horizontal values should remain center, center and left. It should also check that the number of data rows matches the number of entries, at three cells per entry. A visual check of a generated PDF with a wrapping description would confirm the code and state sit in the middle of the row.